The infra-guide dialog listeners have misleading field names. The printer they log against is called `logEntry`, and the yes-listener's boolean is just `flag`. Readers can't tell what the boolean means or that the field is a printer. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now `InfraGuideYesListener` keeps the `PrinterDevice` it was built with in a field called `logEntry`. That name suggests a log record, but the value is the printer that gets passed to `EventLogger.logPrinterEvent` with "FuncInfraGuideYes". The boolean field and constructor parameter `flag` go unchanged into `activity.startSetupFlow`, and nothing in the name says what they control. I'll rename the printer field to `printer`. For the boolean I'll use `searchAfterSetup`, which is probably what `startSetupFlow` does with it, but I should check that method's parameter before committing to the name. I'll update the inline comment so it uses the new name. `InfraGuideNoListener` has the same `logEntry` field, so it gets the same rename, keeping the pair consistent.

This is a rename only. The event names, the count of 1, the logging happening before the setup flow, and the argument order all stay as they are. The fields are public, so I need to look for outside reads of `logEntry` or `flag` on either listener and update them. Nothing new needs testing. An existing check that each click logs the right event and passes `requestCode` and the boolean through unchanged is enough.